While the curtain is settling, the cloth keeps re-capturing the view above it and asking for another frame even when that view has not changed. The main thread stays busy for no visible gain, and anything that waits for the UI to go idle may never see it idle. The curtain should only re-capture when the above view's content has actually changed.

Today printCurtain scales curtainCanvas and draws aboveView into it. Around that draw it calls layerTypeNoneHelper.setLayerTypeToNone and later restoreLayerType, and it ends with invalidate(). onDraw calls printCurtain whenever isSettling is true and aboveView.hasContentChanged() returns true. That gives two ways to get stuck in a loop. First, invalidate() inside onDraw schedules another onDraw, so every reprint forces another frame. Second, switching the layer type back and forth probably invalidates the above view again, which re-dirties it, so hasContentChanged() may keep returning true even though nothing real changed. Drawing the view should clear its dirty flags by itself. Once I stop touching the layer type, a later hasContentChanged() should only report real changes.

So I am splitting the work. A private print() does only the capture: it checks for null, scales, draws and restores, with no layer-type toggling and no invalidate. The public printCurtain() keeps its contract for outside callers by calling print() and then invalidate(). onDraw calls print() directly, because it is already drawing and does not need another pass. The layerTypeNoneHelper field goes away. I still need to check that a hardware-layered above view captures correctly without the helper. A test should show that once settling starts and the above view is left alone, the cloth stops redrawing and the main looper goes idle, and that a real content change still shows up in the next frame.